MainActivity and its grid adapter are hard to read. The field holding the screen's density is named `h`, which suggests a height. `onCreate` computes a screen height that nothing uses. In `getAsyncdata`, a Handler is called `index` and the HTTP connection is called `getResponse`. The adapter has a redundant cast and a `* 1` in its height math. This is a readability cleanup only, and the app should behave exactly as it does now.

In `onCreate`, the field `h` is assigned `getDisplayMetrics().densityDpi`. So it holds a DPI value, not a height, and the name invites misuse next to `width`, which really is pixels. I'm renaming it `densityDpi`. I have to check every other reader of `h` in the class, because the field declaration changes too. The local `height` from `displaymetrics.heightPixels` is never read, so I'm deleting it. `width` still goes into `MainImageAdapter` unchanged. In `getAsyncdata`, the Handler named `index` becomes `handler`, and `getResponse` becomes `conn`, because it is an `HttpConnection`, not a response. I'm renaming rather than inlining, so the Handler's message handling (what 1 an Exception, what 2 the response text) stays as it is.

In the adapter, `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast is noise. `width * 1 / 2` becomes `width / 2`. With integer division both forms give the same result for any int, so cell heights don't change. There is nothing new to test. A quick run should confirm the grid still lays out at half the passed width and that load-more still fetches and fills the grid.